Across the codebase, many methods build a value, store it in a local variable, and then return that variable on the very next line. The variable adds nothing and makes the code noisier. That includes the two COBOL-snippet builders in AqAnalizadorEtiquetas. These methods should return their expressions directly. The generated text and every other behaviour must stay exactly the same.

In AqAnalizadorEtiquetas, two methods each concatenate a multi-line COBOL fragment into a local String named sentencia and then return it unchanged. The first moves elem.getPosEnteras() into WN-LONGITUD and calls WC-TERMIN on a field OF PARAM-V-VIEW. The second does the same with KAELMDI1 on a field OF PARAM-I-VIEW. The temporary is never reused or inspected. It is the same immediately-returned-local pattern that appears in many other classes being tidied alongside this one, so I am applying one consistent cleanup rather than leaving scattered exceptions.

The fix is to turn the assignment into the return and delete the trailing return and blank line. The concatenation itself must not change at all. That means the line breaks, the leading spaces, which the comment says are part of the generated COBOL, the " OF" continuation prefix and the punctuation all stay. I am not reformatting or merging the string pieces, because any whitespace change would alter the emitted source. A test should compare the full returned strings for a sample element against the expected text character for character, before and after.